Every dialog should offer one clear way to be created. Today callers construct each dialog themselves and must know which argument keys it reads. The theme picker should match the rest, and it should use the reshaped shared alert-dialog helper.

ThemeDialog is currently made by calling its constructor directly. onCreateDialog builds an ArrayAdapter for the theme list first. It then calls alertDialog(requireContext()) { … } and sets single-choice items at index 0, which updateSelectedTheme later moves. The sibling dialogs, such as SimpleDialogFragment, NormalDialogFragment and UnmatchDialogFragment, are gaining companion factories that pack their arguments bundle. Their builder calls are moving to requireContext().alertDialog { … }, so the shared helper in the extensions package is probably becoming a Context extension. I have to switch this call site too, or it will no longer compile.

ThemeDialog reads no arguments, so it would be enough to leave callers on the plain constructor. I am still adding a no-argument factory so every dialog is created the same way. The fragment keeps its implicit no-arg constructor, so the system can still recreate it. The callers that build ThemeDialog probably need updating to the factory. A test should check that the factory returns a working ThemeDialog, and that the built dialog still shows the theme list with the current theme checked.